Filing a complaint from the reviews screen's menu needs to keep working now that review, comment and content ids in the reviews feature are typed wrappers. The complaint source expects raw values and names the complained-about item as `contentId` (with `courseId` for a comment's course). Reports must reach the right review or comment.

In `ExecuteMenuAction`, COMPLAIN on a review builds `ComplaintSource.Content.Review` from the review's id. On a comment it builds `ComplaintSource.Content.ReviewComment` from the comment id, the review id from `commentsState`, and the `contentUid` from `contentInfo`. The reviews feature now passes `ReviewId`, `CommentId` and `ContentUid` around, and the complaint source probably takes plain values under new field names. So these calls no longer fit.

I unwrap each id with `.value` at this boundary. I don't change the complaint API to accept the reviews feature's types, because that would tie the complaint feature to this module. The remapping needs care. For a comment, the complained-about item is the comment, so `commentId` goes into `contentId`. The review id stays in `reviewId`. The course's content uid moves into `courseId`. The early returns when the review or content info is missing stay as they are. A test should check that each id lands in its intended field, especially that the comment and course ids are not swapped.